Struck-through market prices on the hot goods list, the collection list, and the article details header lose anti-aliasing. The old price should stay struck through and still render smoothly like the other price text. Tests should check this consistently on every screen that shows a market price.

Several screens mark the market price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces every flag the paint already had, including ANTI_ALIAS_FLAG, so the crossed-out price renders jagged. These are HotGoodsFragment, HotGoodsActivity, CollectActivity and DetailsBannerHeadView. The fix is to OR the strike-through bit into the existing flags so the other bits survive. I could move the screens to setPaintFlags instead, but keeping the same call shape makes the change minimal and the same everywhere.

For the tests, HomeFragmentTest and SearchListActivityTest each build their own bitmask checks inline. I want one helper in TestSupport that reads getPaintFlags() and requires both strike-through and anti-alias. Those two tests then call it, and new checks go into the hot goods, classify, collect, and article detail tests. A check for strike-through alone would pass even with the old code, so the helper has to pin down that anti-aliasing is still set.